SDK checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 34 and 30, and permission checks compare against 0. Readers have to recall what each number means. Replace these magic numbers with the platform's named version codes and permission constants, keeping behaviour identical.

In this file, the installer lookup branches on Build.VERSION.SDK_INT >= 34 and >= 30. At 34 and above it prefers getUpdateOwnerPackageName from getInstallSourceInfo and falls back to getInstallingPackageName. From 30 to 33 it uses getInstallingPackageName only. Below 30 it calls getInstallerPackageName. The comment explains the numbers, but the condition does not. I plan to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R, which are 34 and 30. The branch order and the null behaviour stay the same.

The same pattern shows up elsewhere, and I'm treating it as one sweep. The stylus flag uses 34, the locale delegate 24 (N), and the notification permission path 33 (TIRAMISU). PermissionUtils compares checkSelfPermission results to 0. That needs PackageManager.PERMISSION_GRANTED and a new import, and the comment explaining the 0 can then go. Other files probably need the same treatment. Since the constants are compile-time equal to the literals, behaviour does not change. Tests only need to confirm the branch chosen at API 29, 30, 33 and 34.